The update-check class uses bare magic numbers where the Android framework provides named values. The "already the latest version" toast passes a literal 1 as its duration, and the API-level checks for the storage-permission prompt and for the APK install path compare against literal 23 and 24. This is hard to read and trips lint warnings. The code should read clearly, and behaviour should stay exactly the same.

Three places in UpdateAppsycnTask rely on raw integers. The "已是最新版本" toast passes 1 to Toast.makeText. Lint flags that, because the duration parameter expects one of the named constants, and a reader has to know that 1 means LENGTH_LONG. The click handler on rltUpdate gates the WRITE_EXTERNAL_STORAGE check on SDK_INT >= 23. The install routine switches to a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. Neither number says which release it refers to.

I'll swap each literal for its framework name: Toast.LENGTH_LONG, Build.VERSION_CODES.M and Build.VERSION_CODES.N. These have the same values (1, 23, 24), so the toast length and both >= comparisons behave exactly as before. I'm not touching the surrounding logic. That includes the install branch calling setFlags, which overwrites the earlier FLAG_ACTIVITY_NEW_TASK instead of adding to it. Changing that would be a behaviour change and belongs in its own task. Where the install block writes android.os.Build fully qualified, I'll use the same Build class for the constant, which is probably already imported given the other check. A test wouldn't add much here beyond confirming it compiles and lint stops flagging the literal duration. A quick manual run on API 23 and API 24+ devices should show the same permission and install flows as before.